When the start screen shows an advert whose splash video is not on the device yet, nothing fetches that video. The advert has no video to play, and it keeps lacking one on every later start. The app should download the missing video in the background, so that the next start can show it. The download must not delay the current launch, and it must not depend on the start screen staying alive.

The application class currently sets up the image loader, registers a receiver for note-name changes, and handles token and chat setup. Nothing in it reacts to an advert whose video file is missing. StartActivity is probably where it is decided that the file is absent, but that screen is short-lived. Starting a download from there ties the work to a screen that finishes almost at once. The process-wide object is a better owner. I'll register the application with the default EventBus at the end of onCreate, next to the other registrations. A subscriber taking an Advertisement then starts AdvertisementDownLoadService with the advert's file URL as the "url" extra. That service probably stores the local path so the next start can find the video. The application lives as long as the process, so there is no matching unregister to add.

Some things still need a look. StartActivity has to post the Advertisement only when the local file is missing. It also has to post after the application has registered, and onCreate runs before any activity, so ordering should be fine. The service should cope with an empty or null URL and with repeat posts on later starts. The handler uses the default thread mode, so it runs on the posting thread; startService is cheap enough for that. A test should post an Advertisement to the bus and check that the next started service is AdvertisementDownLoadService, carrying the advert's file URL under "url".